In the favorite-number picker, if I pick a number in the full list and then type a search that shows fewer rows, pressing 確定 still fills in a number. It can even be one that is no longer shown. After the list is filtered or restored, no earlier pick should carry over.

The adapter's selectedPosition is an index into whatever adapter.items currently holds. The filtering path swaps adapter.items for filteredList and calls notifyDataSetChanged. The empty-query branch in onTextChanged swaps back to currentItems the same way. Neither path touches selectedPosition. After a search, the old index therefore points at a different row, or past the end of a shorter list. The confirm button then acts on that stale index. My plan is to set selectedPosition to RecyclerView.NO_POSITION at both places, right before notifyDataSetChanged. I am choosing this over mapping the old pick to its new position in the filtered list. Clearing matches what the user sees: nothing is highlighted, so nothing is filled in. I will also update the comment on the empty-query branch to say it clears the selection.

The confirm handler probably already treats NO_POSITION as "nothing chosen". I still need to check this, so that it fills in no number rather than throwing or using index -1. The test should pick 小美 in the whole list, search for 小華, press 確定, and check that the number field stays empty.